The UserDataManager callback classes name their parameters paramUserDataManager and paramGdcResponse, which says nothing about what the values are. The $14 fee-waiver callback should use descriptive parameter names, matching the sibling callbacks, so the code is easier to read and review. Behaviour must not change.

In UserDataManager$14, the constructor takes paramUserDataManager. It calls super through it (paramUserDataManager.super()) and stores it in manager. isSuccess takes paramGdcResponse, casts it to FeeWaiverResponse, and copies FeeWaivers and IsFeeWaived onto the manager. The problem is only the names. I'll use userDataManager and gdcResponse, the same names I'm giving the other callbacks ($12, $13, $18) and the listener classes, so the whole group reads alike. I keep the local response as it is.

This is a pure rename, so the qualified super call, the field assignment and the cast must stay exactly as they are. The visible parameters don't shadow any field, so the new names cause no clash. There is nothing new to test. The existing fee-waiver handling should still set feeWaivers and feeWaived the same way, and the class should still compile. The remaining callbacks in this group probably need the same pass.